After the server stops, the login timeout pool is shut down, so any later player join fails with a rejected-task error and no timeout gets scheduled. Joins after a stop, which happen in tests and probably on restart within one JVM, should get a normal login timeout again.

The executor in LoginStateManager is a static final ScheduledThreadPoolExecutor with four threads. The stop handling probably shuts it down. That handling is elsewhere and still needs a look, but the old test expected a RejectedExecutionException on a join after ServerStoppingEvent, which fits. Once shut down, the pool can never be replaced, so the schedule call in the timeout path throws for every later join. I plan to drop final from the field and, just before scheduling, check isShutdown() and build a fresh pool when it is true. Creating it lazily there is better than recreating it in the stopping handler, because that handler should stay a clean teardown. Fake players still return early, so they never touch the pool.

The test needs reworking. A player who joins before the stop must not be kicked, because the stop cancels that pending timeout. Players who join after the stop must get new timeouts, and the unregistered ones must be kicked. The old test that expected rejection goes away. The check-then-replace is not atomic, so two joins racing right after a stop could each build a pool. That is probably harmless, but I should keep it in mind.